When the window is resized or the app resumes while a level is being played, the theme data reloads and the shuffled level order is lost. game_level then points at a different picture. The player should stay on the same level, with the points already reached kept.

Entering a theme calls Collections.shuffle on that theme's level list and sets game_level to 0. The level in play is therefore known only by its index into the shuffled list. On resize or resume, load_data clears game_themes and rebuilds every theme from themes.data in file order, so the same index now names another level. I could save the current level's texture and look it up again after the reload. Restoring each theme's full previous order is better, because it keeps game_level and every later index valid. Before clearing, I copy the old theme list. For each theme index that existed before, I sort the new levels by where their image texture sat in the old order. A theme with no earlier counterpart keeps file order.

The comments on the shuffle and on the resize path need updating too. They still say a reload resets the order. The JobsTest test needs to pin this down. It enters levels until the one in play is "tree2", taps four points, then resizes and resumes. It then checks that "tree2" is still the level and that a fifth tap brings game_point to 5.